When the article view fragment's view is torn down but the fragment itself survives, for example on the back stack, the RecyclerView cleanup and binding release do not happen. The view hierarchy, adapter and layout manager stay alive until the fragment is destroyed. Release them as soon as the view is destroyed.

Right now the cleanup lives in onDestroy. It clears the content adapter, detaches the adapter and layout manager from binding.recyclerView, and nulls out binding. A fragment's view lifecycle is shorter than the fragment's own. When the fragment goes onto the back stack, onDestroyView runs and onDestroy does not, so binding keeps the whole dead view tree alive. When the view is recreated, a fresh binding replaces it, and the old recycler view still holds its adapter until the fragment finally dies.

The fix is to move the same body into onDestroyView and call super.onDestroyView at the end. I'm not adding a second hook, because onDestroyView always runs before onDestroy, so keeping cleanup in onDestroy too would be redundant. The binding?.let guard still covers a null binding. I should still check that nothing else reads binding after onDestroyView. A test could move the fragment to the back stack and assert that binding is null and the recycler view has no adapter.